The settings-row binding class overrides its data-binding base methods under short, unclear names (J, d, l, e0, k0, W, h0). It also sets the root tag by hand through a separate tag-key class. Anyone reading or maintaining it has to guess which lifecycle hook each method is. The same pattern runs through the sibling binding classes, which are being cleaned up together. The class should use the standard ViewDataBinding method names and the base class's own root-tagging helper, with its behaviour unchanged: no variables, a single dirty bit, and setVariable still returning true.

Today the constructor maps views through ViewDataBinding.W with 7 slots. It casts slot 4 to ImageView only as a type check and passes slots 6, 0, 1, 5, 2, 3 to the PanelBinding super constructor. It clears the root layout's tag, then tags the view with TagKeys.dataBinding and calls J. J sets dirtyFlags to 1 and calls h0. d zeroes the flags, l reports whether any are pending, e0 always returns false, and k0 always returns true. These roles are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The short names just hide that.

I'll rename each override to its framework name. I'll call mapBindings instead of W, and replace the manual setTag with setRootTag(view), so the app-specific TagKeys import can go. One detail matters: the framework's onFieldChange takes (int, Object, int), but e0 took (int, int, Object). I have to reorder the parameters, or the @Override will not compile. The body ignores them anyway. setVariable keeps returning true even for unknown ids, and I'm leaving that as it is, since the goal is renaming, not changing behaviour. The comment "cleared by d" still mentions the old name and should probably read executeBindings.

The sibling bindings (ShadowContainer, VideoCallTips, ReceiverMessage, NaviButton) get the same treatment, so the shared base classes have to line up with these names. PanelBinding in particular needs a look. A test should inflate the row and confirm that the binding is retrievable from the root view. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns true.